Intent extra keys and navigation item type names are written as bare string literals all over the app, in the async tasks and the home activity alike. A typo in one of them compiles fine but quietly breaks data passing or menu handling, because the sending and receiving sides no longer agree. We want every one of these keys and type names defined once and shared by all callers.

In DownloadUltimosDiariosAsynctask's post-execute path, a single diario opens SumarioActivity with the extras "diario_boe_data" and "diario_boe". Several diarios build a NavigationMenu typed "diarios" instead. The same literals also appear in BoeHomeActivity, InitAsyncTask, ReloadDiariosAsyncTask and BoeAnteriorAsyncTask. Whatever reads these extras must use the identical string. BoeHomeActivity even tests item types with ==, so a value only matches when both sides are the same literal. I'm moving everything into one BoeConstants class in the conf package. I want named fields rather than an enum because Intent extras and NavigationMenu take strings, and an enum would force conversions at every call site.

The constant values have to stay exactly what the old literals were: PARAM_DIARIO_BOE, PARAM_DIARIO_BOE_DATA, TIPO_ITEM_DIARIO and the rest. Otherwise senders and readers that aren't migrated yet stop matching. That also means the == comparisons in BoeHomeActivity keep matching the types that NavigationMenu sets. Every putExtra and getExtra site still needs a sweep so none is left on a raw string. A test should confirm that a single-diario result still reaches SumarioActivity with both extras readable, and that a multi-diario menu still reports type "diarios".